The file browser panel should still work when external storage is not mounted. It should list the roots that remain available: the app's data directory, then the external cache directory. In the same area, previewing a file must not leave that file open in the process once the preview response has been read. Devices without mounted storage need a working browser, and files kept open stay locked and waste descriptors.

In PanelsTest, opening PanelNavigator.FILE_BROWSER is only tested with storage mounted. The root list probably assumes external storage is always there, which is likely where it breaks when the state is something else. CacheManager had the same kind of assumption about getExternalCacheDir. I still need to check how FileBrowser builds its roots and have it skip only the missing storage root. It should not drop the whole list. The new test sets ShadowEnvironment.setExternalStorageState("unknown"), opens the browser, and requires exactly dataDir then host.getExternalCacheDir(), in that order. That pins both which roots survive and how they are ordered. It relies on the shadow still returning an external cache dir in that state.

For the preview I want proof that no descriptor is left behind. Mocking streams would only show that close is called somewhere. Instead, a held(File) helper scans /proc/self/fd and compares canonical paths, so links and relative paths cannot hide a match. This ties the test to Linux, which I accept for the JVM that runs Robolectric. The check sits in the branch that reads the response body, after FileUtils.readBytes. That covers the text case and the refused case. A failure there names the file, because the message is c[0]. The html and image cases load through the WebView instead, so this check does not apply to them.